The translation manager is stuck with whatever translate implementation the factory picks when it is constructed, so the host SDK cannot supply its own. If the factory falls back to the empty one, every translation request emits false. The SDK should be able to provide the real implementation at startup, as it can for the other managers.

Today TranslateManager assigns mApi from TranslateApi.Factory.create() in its package-private constructor and never touches it again. Any TranslateApi the SDK owns has no route in, so an empty fallback means every translate call emits false. The other managers get a package-private setter that ChatApiManager.initApi calls with all five APIs at once, and TranslateManager needs the same setter so initApi can pass translateApi along. The header comment must also stop saying the API is chosen only once.

The other setters destroy the old API and init the new one. I think TranslateApi has no such lifecycle hooks, though that still needs a look. If it does have them, I should call them here too, because initApi's own doc promises it. A null argument would make every later translate call fail, so initApi callers need to pass real instances. A test should check that translate forwards to the injected API after initApi, and not to the factory default.